MangoChannelBrandAdapter no longer compiles against the current BrandItemVo and ZPM tracking APIs. The hot-item check and the click tracking binding for brand items both use forms that are no longer accepted. Brand items should again pick the right layout and report click params correctly.

Right now getItemViewType calls isHot() on a BrandItemVo and compares the result to "1" to choose TYPE_MORE over TYPE_DEFAULT. The click binding calls ZPMManager.Companion.bindSortBoxWithParams and passes the merged tab params as `params` into ClickCommonParams. The Kotlin-facing shapes of these APIs appear to have changed. Elsewhere the code now reads ZPMManager.bindSectionBox directly, and ClickCommonParams is built with extraCustomParams. So isHot probably has to be read as a property, the call should go straight through ZPMManager, and the named argument should be extraCustomParams.

The behaviour should stay the same. The hot check still compares against "1" and still falls back to TYPE_DEFAULT when the position is out of range or the list is null. The params map still gets tabZpmParams merged in first. MangoBrandComponent now assigns adapter.brandList directly, so I still need to check that brandList's property accessor is reachable from there. A test should check the TYPE_MORE/TYPE_DEFAULT choice and that tab params reach the click params.